Tests that need a logged-in player or an op currently get one from the `Players` helper, but run the commands that act on that player through `Console`. Player setup and command execution are split across two test utilities for no good reason. Tests should create players and ops through `Console`, alongside the command helpers, so that every test uses a single consistent entry point for this setup.

In this region-commands test, the jammer, zone-rotation and testemploot cases each create an admin with `Players.op(name)`. They also drive the commands through `Console.run("as <name> scs ...")`, `Console.client` and `Console.run("tick 1")`. Player creation and command dispatch live in different helpers. I want login and op to sit with the console helpers, so a test sets up its actors where it issues their commands.

The fix is mechanical: each `Players.op` call here becomes `Console.op` with the same name. The returned `EntityPlayerMP` is still used the same way for `corners(...)` and for setting blocks through `field_70170_p`. The same switch from `Players.login`/`Players.op` to `Console.login`/`Console.op` has to happen across the other test classes: ScsCommand, HealFeed, Router, Boost, CorpseStash, ItemUse and ArmourSet.

Other `Players` helpers stay where they are, such as `now`, `item`, `wear` and `tick`, so I won't move more than login and op. Files that don't import `Console` yet, like ItemUseTest, need the import added. I'll also check that `Console.op` still grants op status, since these tests depend on the `scs` commands accepting the admin. No new assertions are needed. The existing tests should pass unchanged with the new entry points.